On the usual-patient screen, pulling to refresh while logged out shows the login prompt, but the refresh indicator never finishes. A refresh that finds the default patient also never clears the "refreshing" state. After the screen closes, its pending network requests keep going and the static activity reference still points at the dead screen. Refreshes should always end, and closing the screen should release it.

The refresh handler has three branches. The first already clears the refresh and runs FinishRefresh. The not-logged-in branch only calls ShowLoginUtils.showLogin, so the pull-to-refresh probably stays spinning. I'll make it reset isRefresh to false and run FinishRefresh, the same as the first branch. In the success listener, the loop that finds the entry with isdefault == 1 returns early. That skips whatever resets isRefresh later, so I'll clear the flag right before that return. I still need to check that the other paths through the listener clear it too.

In onDestroy, mRequestQueue keeps running, so late responses can reach a destroyed activity. I'll call stop() on it. The public static activity field outlives the screen. I'll null it only when it still equals this, because a newer instance may already have replaced it. The same queue shutdown belongs in the sibling screens. A test should check that a logged-out refresh ends the spinner, and that after the screen is destroyed the static activity field is null.